Pull-to-refresh on the customer's My Orders list misbehaves after more pages have been loaded by scrolling. Each refresh leaves the screen in a worse state. Refreshing should reset the list to the first page, show the order list (not the empty-orders layout), and let scrolling load later pages again, however often the user refreshes.

In CustomerMyOrdersFragment the refresh handler resets _page to 1 and gives the recycler a fresh, empty CustomerMyOrdersListAdapter. It then calls observeMyOrderListData with the page-1 URL. That method calls fetchMyOrders and also registers new observers on viewModelOrderList.myOrdersResponse with requireActivity() as the owner. The existing comment already says each pull-to-refresh adds another set of observers that lives as long as the activity. After a refresh, each response probably reaches several handlers. That would explain the repeated rows or wrong paging after a refresh. The observers set up the first time are still registered, so the refresh only needs to request page 1 again. I will have it call viewModelOrderList.fetchMyOrders directly and update the comment to match. Moving the observers to the fragment's view lifecycle is a wider change. Just not re-subscribing fixes the duplication without altering how responses are handled.

For the test, I am pulling the reflection that invokes SwipeRefreshLayout's mListener into a pullToRefresh helper so both tests can use it. The pagination test ends with 21 items loaded. It should then refresh and wait until orders holds 20 entries. It should assert the adapter shows 20 items with the recycler visible and noOrderLay hidden. Finally it should scroll to the top and back to the bottom and wait for 21 items again, which shows that paging still works after a reset.